The callback class that runs the checkout "apply code" action and the new-ticket "send" action is hard to maintain. Its fields and interface use types with unclear short names instead of the real Compose, navigation and coroutine types. Its two branches call into helpers whose names depend on how deeply each lambda is nested inside the checkout and ticket screens, so any change to those screens can break it. I want the class to use the real types and call stable, readable entry points for repricing a quote and submitting a ticket. It should behave exactly as before.

Right now `SupportLambda` merges two callbacks behind `$type`. Type 0 reprices a checkout quote and type 1 submits a support ticket. It implements `V2.a_2`, and its fields are declared as `h3.z_2`, `O.e0_2` and similar names whose meaning is unclear. Reused fields also get cast back to `Y.q_2`, `H1.o_2` and `O.b0_2`. `invoke` forwards to `StoreScreensKt$CheckoutScreen$2$1$1$2$3$2.onQuoteRequested` and `SupportScreensKt$NewTicketScreen$2$1$1$2.submitTicket`, then returns whatever those return. Nothing here says what each argument means. The target names encode lambda nesting inside the screens, so editing a composable can move or rename them.

From how the values are used, the session is a `CoroutineScope` and the controllers are `MutableState`s. The quantity slot is a `MutableIntState`, the photo holder a `SnapshotStateList`, and the navigation holder a `NavController`. I'll retype the fields and both constructors to match. The class will implement Kotlin's `Function0`, since it is a no-argument callback. `Function0.invoke` returns `Object`, so each branch will call its target and then return `Unit.INSTANCE` explicitly. I won't rely on a return value from the helpers.

For stable targets, I'll put named `internal` top-level functions next to the code they drive. In the checkout card file, a function will launch `checkoutReprice` in the given scope. The apply button's `onClick` will call that function instead of launching inline, so the button and this class share one entry point. In the ticket file, a function will set the sending flag to true and then launch a `TicketSubmitJob` in the scope. I'm not splitting `SupportLambda` into two classes, although the merged shape invites it. Splitting would mean finding and changing every construction site. Keeping both constructors with the same parameter order contains the work to this class and the two helpers.

The edge cases are about argument order and the reused fields. The type 0 constructor stores the `Product` in `context`, the quantity in `navState`, and the error state in `picker`. The type 1 constructor stores the photo list in `picker` and the `NavController` in `navState`. The casts in `invoke` only hold for an instance built by the matching constructor, so each branch must cast exactly the fields its constructor filled. I'll add comments mapping each controller to its meaning. For type 0 that is the typed code, then quote, applied code, payment methods, chosen method and use-wallet. For type 1 it is sending, attach-report, subject, body, department and error. The cast to `SnapshotStateList<Uri>` is unchecked for the element type, which is fine because only the ticket constructor fills that field. The class doc comment still uses the old type names, so it probably needs a look afterwards.

Two behaviours matter in the new helpers. The ticket path sets `sending` to true synchronously, before the coroutine starts, so the form reflects the send immediately. The checkout path should launch `checkoutReprice` with the same arguments in the same order the button used inline. The button stays disabled for blank codes, and that logic lives in the card and is unaffected here.

A test should check three things. Invoking a type 0 instance reprices with `renewOf`, code, quantity and the result states in the documented positions. Invoking a type 1 instance flips `sending` to true before the launched job runs and passes the photos and `NavController` through. Both branches should return `Unit`. A mismatched pairing of constructor and type can't occur, because each constructor fixes `$type`.